ChatbotGoalItemBinding overrides methods named C and u, and calls a0.c_2.a to set the name text. These names don't say what they do and don't match the data-binding API. I want them to use the standard ViewDataBinding names so the class reads clearly and stays consistent with the other bindings.

Right now the binding's variable setter is named C and takes only the value. It casts that value to ChatbotGoal?, so a non-ChatbotGoal value throws ClassCastException, and any call marks the goal dirty and returns true. The field-change hook is named u, with the field id before the object, and it always returns false. In the bind step, the name text goes through a0.c_2.a, and it is unclear what that is. The sibling binding classes use setVariable(variableId, variable) and onFieldChange(localFieldId, object, fieldId), with the object in the middle, so this class is the odd one out.

I'll rename both overrides to match. setVariable gains a variableId parameter. The body stays as it is: it still ignores the id, casts, and returns true. I'm not adding an id check here because that would change behaviour. The text call becomes androidx.databinding.adapters.TextViewBindingAdapter.setText(nameText, name). Callers of C or u probably need updating, and I still have to look for them. A test should confirm three things: setVariable still casts and returns true, onFieldChange returns false, and nameText still gets name while the id visibility still follows goalIsReached.